Several global flags in the app state have names that have nothing to do with what they control. The flag that turns on file protection is called as if it meant "searching". The one that records a correct PIN reads as "importing". Others suggest sound, notifications or update checks, but they gate screen orientation, external sdcard lookup and file-list refresh. Anyone reading the PIN and protection logic is misled. The flags should carry names that match their real meaning, with no change in behaviour.

In this settings screen, enabling protection sets AppState.isSearching to true and stores the password. Deleting the password clears it and sets isUpdateChecked. The protected-file import path also sets isImporting. The orientation choice in onCreate is gated on soundEnabled, while the comment above it talks about "the sound setting". Elsewhere, every PIN prompt (browsing, delete, zip, rename, opening a downloaded file, protecting a selection) checks isSearching && !isImporting, and the sdcard lookup checks notifyEnabled. The logic is consistent. Only the names are wrong, and that makes the conditions read as nonsense. I'll rename the fields to followsOrientationSetting, fileProtectionOn, fileListChanged, protectedFilesUnlocked and sdcardMounted, keeping them as plain fields rather than adding accessors. A rename keeps the change mechanical and easy to review.

The declarations in AppState have to change. So does every reader and writer across the explorer classes, the handler and this screen, because any missed site will fail to compile. That failure is useful. I should also look for anything that refers to these fields by string, which would not fail to compile. Comments that still say "search flag", "import" or "sound setting" probably need updating in the same pass. The check that the work is right is that behaviour stays the same. With protection enabled and no PIN entered yet, opening a protected folder prompts. After a correct PIN, the next open does not prompt. Removing the password clears protection and triggers the file-list refresh.